Several screens decide how to handle a returned image by comparing the request code against bare numbers: 0 for the camera and 1 for the album. They also check the API level against raw integers such as 24 and 23. Those codes must match wherever the camera or gallery is launched. Nothing ties them together, and the numbers don't say what they mean. I want these codes referred to by meaningful, shared names, so the intent is readable and the launch and result sides can't drift apart.

In this activity, onActivityResult treats request code 0 with RESULT_OK as a camera return. On SDK 24 and above it builds the Uri from photoFile through FileProvider with the "cn.melvirio.bluesky.fileprovider" authority, and below that it uses Uri.fromFile. Request code 1 is the album, and it reads data.getData() when data is non-null. The same 0/1 literals and the 24 check are repeated in UpLoadPayPicActivity and UserInfoActivity. I'll point all three at Tag.CAMERA_REQUEST and Tag.ALBUM_REQUEST in the utils package, and replace 24 with Build.VERSION_CODES.N, so each screen shares one definition instead of keeping its own copy.

The call sites that start the camera or album intents probably still pass literals. They need to use the same Tag constants, and Tag must keep the values 0 and 1 so behaviour doesn't change. Build.VERSION_CODES.N equals 24, so the branch is identical. PermissionUtils' 23 check gets the same treatment with VERSION_CODES.M. A test should confirm that a camera result and an album result still produce the same Uri as before.